Request codes for server calls are written as bare integers such as 10022 and 10017 across the view models. Each one appears both where a call is enqueued and where onSuccess or onFailure sorts the callbacks, and several screens reuse the same numbers for the same endpoints. A typo on either side would quietly drop a response, and a reader cannot tell which endpoint a number belongs to. The codes should have one named, shared definition per endpoint so that the send side and the handling side always agree. Runtime behaviour should stay the same.

In the billing view model, one ServerConnectListener serves two calls. The recent-activity fetch is tagged 10022 and the billing details fetch is tagged 10017. onSuccess checks each code separately to pick the section to update and the cast to apply. onFailure only touches the recent-activity loader and no-result view when the code is 10022, and it passes every failure on to the listener. These numbers are repeated literally in AllBillingActivityViewModel (10022) and DashboardViewModel (10017, and 10002 for accounts). The same pattern appears for 10006 tickets, 10023 billing history and 10002 accounts in other view models. Nothing connects the numbers except that they happen to match.

I plan to use the named constants in ServerCodes.ServerRequestCodes, such as BILLING_ACTIVITY_REQUEST_CODE and BILLING_REQUEST_CODE, and to import that nested class in each view model. The other option the code suggests is private static final fields in each class. That would still let two screens disagree about the same endpoint, and it would not remove the duplication across files. A shared definition is the point.

The values of the constants have to equal the old literals exactly: BILLING_ACTIVITY_REQUEST_CODE is 10022, BILLING_REQUEST_CODE is 10017, TICKETS_ALL_REQUEST_CODE is 10006, ACCOUNTS_REQUEST_CODE is 10002, and BILLING_HISTORY_REQUEST_CODE is 10023. RestCallback or other code may compare against the raw numbers, and I still need to check that. The constants should be compile-time int constants, so the == comparisons against getRequestCode() behave as before. I am leaving the control flow untouched. That includes storing the billing response whatever its status, and forwarding every failure in onFailure. A few comments still name the raw codes, for example "Request code 10006", and those may want rewording. Other callers that still use literals, such as the recent-tickets call in the dashboard, also need a look.

A test should pin down that each constant keeps its old numeric value. For BillingViewModel, it should check that a success response tagged with the billing-activity code hides only the recent loader, and that a billing-code response hides only the billings loader. It should also check that a failure with the billing code leaves the recent section's state alone but still reaches the listener.